The generated routines compare and return the bare literals -3 and -1 to mean "exit requested" and "normal end", even though named label constants exist for both. This makes the exit checks hard to read, inconsistent across routines, and easy to get wrong. The wanted outcome is that every such check and return uses the named constants, with behaviour left unchanged.

In REDO_CARD_BRANCH_ID_DELIVER_cl, after the OPF and F.READ calls, the code checks session.getStateSubroutineAfterCall()==-3 and returns -3. At the normal end it sets _res=_Sys_ReturnTo=-1 and returns it. The comments already call -1 LABEL_NULL, and elsewhere -3 is named LABEL_EXIT, so these are the same values written as raw numbers. I'll use LABEL_EXIT in the state comparisons and their returns, and LABEL_NULL for the final _Sys_ReturnTo and return value. Sibling routines get the same treatment, including setStateSubroutine(-3) in the gosub error handlers. I'll leave other literal -3 uses, such as label=-3, alone for now.

This only helps if LABEL_EXIT really equals -3 and LABEL_NULL equals -1 in jRunTime. I still need to check that, because the control flow between invoke(), check() and CB() depends on those exact values. A test should run a routine once on the normal path, expecting -1 with _Sys_ReturnTo at -1, and once with a callee that requests exit, expecting an immediate -3 with no further reads and E left unset.